Every place that opens the shared "snap_edit" preferences passes a bare 0 as the mode, so readers must remember that 0 means private. Use the named private mode everywhere instead, keeping the stored data and behaviour exactly the same.

HomeActivity.onDestroy writes "first_launch" as false through getSharedPreferences("snap_edit", 0). The comment above it even has to explain that mode 0 is MODE_PRIVATE. The same literal appears wherever the app opens "snap_edit": the splash check that starts AliveMonitorService, SplashLaunch choosing onboarding or home, the settings share flag, the rating flags, the premium check, HomeStartupAction's cached template and premium popup time, and the CacheStore helpers. Since Context.MODE_PRIVATE is 0, naming it changes nothing at runtime. It only makes the intent readable. I prefer this to routing every caller through a single CacheStore accessor, because that would reshape call sites well beyond a readability fix.

In HomeActivity I need to import android.content.Context. The Java and Kotlin files that don't reference Context yet need the same import. RatingClickListener and the Java CacheStore probably resolve Context already, but I should check them so the build doesn't break. A test should confirm that "first_launch" written on destroy is still read as false by the splash logic, so both sides open the same private file.